When the workspace-loading epic is cancelled, for example on logout or when a new fetch supersedes it, the cancellation is swallowed. It gets reported as a workspace fetch failure or logged as an error. Cancellation should propagate normally so no spurious failure action or error log appears.

In loadWorkspaceEpic, the inner flow wraps the fetch in a try/catch on Throwable. Any exception, including the CancellationException that coroutines use to unwind a cancelled job, turns into an emitted ConfigurationAction.FetchWorkspaceFailure with ERROR_FETCHING_WORKSPACE. There is also an outer try/catch on Throwable. It only logs through OneInternalProvider.getLogger().error and emits nothing, and it too swallows cancellation. So a cancelled collector either receives a bogus failure action or gets an error logged for what is normal control flow. Catching cancellation and carrying on also breaks structured concurrency, and emitting from a cancelled flow can fail again.

The smallest fix is to rethrow at the top of both catch blocks when the throwable is a CancellationException. This keeps the existing error handling for real failures unchanged. I prefer it to narrowing the catch to Exception, because CancellationException is itself an Exception, so narrowing would not help. I also prefer it to restructuring the flow around the catch operator, which would change how failures are emitted. Tests should check two things. Cancelling collection mid-fetch must emit no FetchWorkspaceFailure and log no error. A real fetch exception must still emit FetchWorkspaceFailure.